The order list's row actions have no test. One is "Share" on a completed order, which sends the item page to WeChat. The other is "Share to earn" on a paid order, which opens a share card. Either could break unnoticed. A test should confirm both reach the right share flow.

The existing TradeJobsTest tests cover opening the order list and the order detail by route, but nothing taps a row's share actions. I want one test that opens bb/trade/order_list?status=done and taps "Share". WeChat is not installed under Robolectric, so the visible outcome is the toast "您还没有安装微信". Asserting that toast through ShadowToast shows the tap really tried to share to WeChat.

Next I reopen the unfiltered list and tap "Share to earn". That should be the paid Running shoes order. The describe output should then show the share dialog's #tv_dialog_share "复制信息" entry. The dialog probably copies the share text on open. I check the ClipboardManager from driver.current() and expect exactly "Running shoes ¥199.00". That pins both the item name and its price formatting, and it matches the ¥199.00 the brand tests already see for that shoe. If nothing is copied first, the primary clip may be null, so this part still needs a look.